The video trimming view and a couple of related editing screens are littered with redundant casts, such as casting a string to String before drawing it or casting an already-float value to float. These casts add noise, trigger IDE and lint warnings, and make the drawing code harder to read. The wanted outcome is the same behaviour with the pointless casts gone.

In the VideoTrimView drawing code, the duration label is drawn twice, the first time just before an isPlaying-dependent block. Both calls cast durationText to String and wrap the x coordinate in a float cast. durationText is already truncated with substring, so it is probably already a String and the cast does nothing. The x expression subtracts a float, measureText(...) / 2.0F, so it is already a float and the outer cast is also useless. I keep the (float) on topPadding because its type isn't obvious from these lines, and removing that cast isn't part of this cleanup.

Related screens have the same pattern: a float cast on getCurTime() before appending "s" in EditClipActivity, and on DecimalUtil.divideFloat results in MusicControlView. Those still need a check that the return types already give identical text and values. I'd compare rendered frames or screenshots before and after, since the only thing that should change is readability.